The main screen's tab bar and toolbar setup do not build against the tab layout and immersion bar libraries the app depends on. The tab entries, the tab-select listener and the status bar calls refer to types and methods with unclear names that those libraries do not expose. The main screen should again show its four titled tabs with their icons, switch pages when a tab is tapped, and style the toolbar with a dark status bar font. The other screens that set up their toolbar the same way need the same fix.

Today MainActivity builds its tab list as an ArrayList of t1.u2bb. It fills it with anonymous entities whose methods ʼ, ʽ and ʻ return the title, the selected icon and the unselected icon for each index. It registers a t1.u2bc listener whose ʼ sets the pager item without animation and whose ʻ does nothing. The toolbar is set up through ImmersionBar.with(this) followed by ʻˈ(true), ʻˊ(IdRes.MAIN_TOOLBAR) and ʽʽ(). None of these names are the public API of CommonTabLayout or ImmersionBar. CommonTabLayout.setTabData expects CustomTabEntity and setOnTabSelectListener expects OnTabSelectListener, so the code probably does not compile against the real libraries.

I will map each call to the library's own names. The entity becomes CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The listener becomes OnTabSelectListener, where onTabSelect switches the page with false for no smooth scroll and onTabReselect stays empty. The chain becomes statusBarDarkFont(true), titleBar(...) and init(). I could wrap the library types in an adapter of my own, but that only adds an indirection the code does not need. Using the published interfaces directly matches how the rest of the screen already talks to CommonTabLayout.

There is one trap. The interface method getTabTitle() shares its name with the activity's getTabTitle(int). Inside the anonymous class, an unqualified call finds the inner zero-argument method first and fails to resolve, so it must be written as MainActivity.this.getTabTitle(index). The icon helpers have distinct names, so they need no qualifier. The final local index still gives each entity its own position. The imports for CustomTabEntity and OnTabSelectListener have to be added, and the comment that names the listener methods needs updating. DescriptionListActivity, ImageToPromptListActivity, ImageGenerationListActivity and AboutActivity use the same toolbar chain with IdRes.TOOLBAR and get the same renaming.

A Robolectric test should start the main activity and read each tab's title view. It should expect the four titles in the order Image Describer, Image to Prompt, Image Generator and More Tools. It should then open the tabs out of order and check that the view pager's current item follows each selection. It should also tap the settings button and check that the next started activity is AboutActivity.